The code joins short " · "-separated info lines from an array whose entries may be null, such as the search screen's episode, voice and pause line. It does this through the unclear helpers p3.l_2.h0 and p3.k_2.o0, which take a packed flag argument (62). Readers cannot tell what these calls do. The joins should be written with the standard Kotlin collection functions so the behaviour is obvious. The output must stay the same: null parts dropped, the rest joined with " · ".

In SearchScreenContent, the infoLine is built from three parts. The first is "Серия" plus the episode, the second is the voice, and the third is "Пауза"; each part is null under the conditions the comment gives. p3.k_2.o0 probably drops the nulls from the array, and p3.l_2.h0 joins the remaining strings with " · ". The final 62 looks like a mask saying the other parameters keep their defaults. I'm replacing this with ArraysKt.filterNotNull followed by CollectionsKt.joinToString. Since Java can't use Kotlin default arguments, I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform.

This needs an import of ArraysKt; CollectionsKt is already imported. Other places that use the same joining pattern probably get the same rewrite, and I still need to check them for any leftover p3 helper calls. A test should check two things. With progress null and primaryFlag true, the result should be an empty string. With every part present, all three should appear in order with " · " between them and no separator at either end.